The tab-visibility check in the main tabs test counts every fragment in MainActivity's fragment manager as a shown tab. Any other fragment the activity holds would break the "one tab shown" assertion even when tab switching works. The check should count only the tab fragments.

Today assertShown walks all fragments from getSupportFragmentManager().getFragments(). It counts each one that is added and not hidden, and asserts its class equals TABS[tab]. That assumes the only fragments present are the tab fragments. If anything else is added to the manager, the class assertion fails for a reason unrelated to tabs. A likely source is a fragment the home screen adds, or a retained helper fragment from a library. The newer home and location tests probably exercise more of MainActivity, so I want this check to be robust.

I'll filter to fragments whose class is one of TABS, using Arrays.asList(TABS).contains(f.getClass()). The alternative of relaxing the class assertion would lose the point of the test. The filter keeps the exact-class check and the view isShown check for real tabs. The shown counter then still pins down that exactly the one expected tab is visible. Non-tab fragments are simply ignored. This needs a java.util.Arrays import.